The IFC2x3 entity classes still carry the old ordering and optionality annotations from the internal ifcattributes and ifcschema packages. The project is moving to a single set of marker annotations, and entities like IfcDoorLiningProperties need to be brought across with it. Every getter and setter should keep exactly the same attribute order and the same "optional" setting it has today. Otherwise the schema-driven reading and writing of door lining properties, doors, ports and other entities could silently reorder or misclassify attributes, and the old annotation types cannot be retired.

Right now IfcDoorLiningProperties annotates each of its accessors with PropertyOrder and OptionalAttribute, imported from com.aspose.cad.internal.ifcschema and com.aspose.cad.internal.ifcattributes. The class has eleven attributes, from liningDepth through shapeAspectStyle, and each has a getter and a setter. Getters carry the even order values and setters the odd ones, running from 0 to 21. Every accessor has OptionalAttribute(enabled = true), which matches the class comment that every attribute is optional and any getter may return null.

The need is not a behaviour bug in this class. The annotation types themselves are being replaced. Ordering moves to Order in com.aspose.cad.internal.ifcmodel, and the optional flag moves to MethodToggle in com.aspose.cad.internal.methodmarkers. The same move happens across the sibling entities. IfcDoor, IfcDistributionPort and IfcDocumentElectronicFormat get the same pair of swaps. IfcDistributionChamberElementType keeps enabled = false. IfcDirection swaps CollectionItemType for MethodTypeRef. IfcDistributionControlElement swaps InverseAttribute for MethodHint. This class uses only the ordering and optional markers, so it needs just those two imports changed and each annotation pair renamed.

I am doing a plain one-to-one substitution and keeping the argument values as they are. A Java annotation cannot be aliased or subclassed, so anything that looks for the new types will not see the old ones. Putting both annotations on each method for a transition period would double the noise on 22 methods and leave it unclear which one is authoritative. I could also reference the new annotations by fully qualified name, but that only makes every accessor harder to read. Changing the imports and the annotation names keeps the class shaped exactly as it was. It also keeps the attribute names and values, value and enabled, the same as before.

The edge cases come down to fidelity. Each order value must stay attached to the same method, because a slip such as swapping getTransomOffset and getLiningOffset would shift attribute positions in the entity's serialized form. Every enabled value here must stay true. I also need to look at whether Order and MethodToggle have the same runtime retention and method target as the annotations they replace. Whatever reads these markers through reflection depends on that, and if retention were weaker the markers would simply vanish at runtime. The getters still return the raw fields, so null stays the way to say an attribute is absent.

Beyond this file, the reflective code that reads ordering and optionality probably has to switch to the new annotation types in the same change. If it does not, every entity would lose its ordering at once. Every remaining entity that still imports the old types has to be converted too before those types can be deleted. IfcDirection keeps importing DirectionRatiosProvider from ifcschema, so that package does not disappear entirely.

A test should reflect over IfcDoorLiningProperties. It should check that each of the 22 accessors carries Order with its expected value, 0 for getLiningDepth through 21 for setShapeAspectStyle, and MethodToggle with enabled true. It should also check that none of them carries the old annotations. A round trip through the IFC reader and writer should cover a door lining property set with some attributes null and others set, and confirm that values stay in their positions and nulls are written as omitted.